Each singleton in the SDK has its own numbered accessor. It is CkuManager.getInstance3(), TCUManager.getInstance2() and SdkManager.getInstance4(). The context setters are numbered too, as setContext2 and setContext3. The numbers carry no meaning and differ from class to class. The SDK's own error messages already tell integrators to call "setContext(Context) after getInstance()", and those names do not exist today. Every singleton should be reached through getInstance() and initialised through setContext(Context). Callers would then follow one predictable convention, and the logged guidance would match the real API.

Today every manager exposes a numbered static accessor. CkuManager has getInstance3, TCUManager has getInstance2 and SdkManager has getInstance4. The setters are TCUManager.setContext2 and SdkManager.setContext3. The suffixes are unclear and encode nothing. SdkManager's guard branches already log "You should call setContext(Context) after getInstance()", so the messages describe an API that isn't there. AdDialog only consumes these singletons. It reads isChinese, hasExitAds and getExitList from CkuManager, and it sends its req_type 2, 3 and 4 stats through TCUManager.sendExitStat. This file needs no behaviour change, only the call sites.

I plan a straight rename to the conventional names, getInstance() and setContext(Context). I don't want to keep the numbered methods as deprecated aliases next to the new ones. Callers are spread across GIFTView, CkuDialog, SdkManager, AdDialog and probably other files, and aliases would keep two spellings alive indefinitely. A shared base class or interface for the singletons would also be more structure than the problem needs. One rename across all call sites keeps the lazy `if (instance == null)` creation and the first-non-null-context-wins rule exactly as they are.

The rename touches every caller. That means each CkuManager.getInstance3() and TCUManager.getInstance2() in AdDialog, GIFTView and CkuDialog. It also means the wiring inside SdkManager.setContext, which hands its application context to TCUManager.setContext and CkuManager.init. The Javadoc and comments that mention setContext2 and setContext3 should be updated in the same pass, including the dispatchPending note in TCUManager. Otherwise they describe methods that no longer exist. SdkManager.getInstance4 is public and is probably what host apps call, so integrators will need to update their code. Any other callers still need a search across the project before I finish. A leftover reference would fail at compile time rather than at runtime, which is reassuring.

Because behaviour should not change, a test mainly needs to pin down the contract. getInstance() on each manager should return the same object on repeated calls. Calling SdkManager.setContext with a non-null context should initialise TCUManager and CkuManager, and a later call should be ignored. Before setContext, calls should still only log the error. In AdDialog, the exit-ad path should still emit req_type "2" and then "3" when ads are shown, and "4" on an item click, through the renamed TCUManager accessor.